In the shopping bag tests, each test builds ShoppingBagViewModel instances and never clears them. Any calls they start keep running after the test ends and can leak into later tests. In the app, leaving the screen clears the view model and stops its calls. The tests should mirror that, so each test finishes with its view models cleared and their work stopped.

Right now viewModel() in ShoppingBagTest builds a ShoppingBagViewModel and returns it without any owner. The only teardown is UserHelper.logout(). Nothing ever calls onCleared, so viewModelScope is probably never cancelled. Work the bag starts can outlive its test and run while the next one sets up, possibly after the user is logged out. I want the same lifecycle the screen gives: when the screen goes away, its view models are cleared.

An androidx.lifecycle.ViewModelStore on the test class does this. I put each view model into it at creation and call clear() in tearDown before logout, so calls stop before the user state resets. A test may build more than one view model, and put replaces an entry with the same key, so each key needs to be unique. I add System.nanoTime() so that an earlier instance is not cleared by put while its test may still be using it. CheckoutTest gets the same treatment. A test should check that a call started in one test has no effect once the next test begins.